The red-packet result fragment (YiyHBFragment5) crashes or misbehaves in several situations. Android cannot recreate it after a configuration change or process restore. It can crash when it becomes visible before its packet data is available. The first time it is shown, the leaderboard may not load. After a "you didn't get one" state, a later winning result stays hidden. The fragment should survive recreation, load its data when it first appears, and always show the correct result views.

The fragment only has a constructor that takes a FinalHttp. Android's fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this fragment fails. I'll add a no-argument constructor that delegates to the existing one with a fresh FinalHttp. I'm not using a factory method with arguments, because callers already pass the client in. setUserVisibleHint calls packet.getOnly_number() as soon as isVisibleToUser is true. A ViewPager can call it before onCreate, and packet may still be null then, so that call is guarded on packet being non-null. The same early call happens before the views exist. So at the end of onCreate, after initView, if the hint is already true I call setUserVisibleHint(true) again to trigger the first fetch. Packet probably gets set before or during this path, but that still needs a look. If it is still null there, the guard turns the fetch into a no-op instead of a crash.

In the response handler, the no-result branch hides nothing back: it makes the weiqiangdao text visible, and the winning branch only sets text. So after one empty result, a later win keeps the "很遗憾" message showing while the rank and amount text views may stay hidden. The winning branch now makes the paiming and hbsize views visible and hides the weiqiangdao text. Tests should cover three things: recreating the fragment via the no-arg constructor, becoming visible with a null packet without crashing, and an empty response followed by a winning one showing the correct views.